Two spots in BaseActivity build the JSON request body for the WPM_SelectEUIN_New and WPM_GetAMCDocument calls with a redundant cast before JSONObject is constructed, and the compiler flags it. I want these calls cleaned up so the build stays warning-free without changing what gets sent.

In both the EUIN selection request and the AMC document request, I take the parameter map (keyParamEuin, keyParamDoc), log it through printParams, and wrap it in a JSONObject whose string goes into a jsonData entry for the Retrofit call. Each map is cast with "as Map<*, *>" before it is handed to the JSONObject constructor. Because these variables are probably already Map-typed, the cast is a no-op that the compiler warns about as useless. JSONObject's constructor accepts a raw Map, so passing the map directly resolves to the same overload.

The fix is to drop the cast at both call sites and leave the rest of each request as it is. That includes printParams, the jsonData key, and the enqueue callbacks. I still need to confirm the declared types of keyParamEuin and keyParamDoc, because if either were not a Map, removing the cast would change which constructor Kotlin picks. A quick check that the jsonData string for each call matches the earlier output is enough to verify the change.